Every feature screen (memory, game boost, virus, Wi-Fi, battery, CPU, rubbish, WeChat) repeats the same steps: show the feature layout, optionally record when the job ran, then open the result page. The copies can drift. I want one shared behaviour so every screen acts the same.

Today each of these activities extends BaseActivity and overrides two methods. getLayoutId returns R.layout.activity_feature. initView calls Prefs.putLong with a hard-coded key and the current time, then calls CompleteActivity.startFromActivity with its result type. RubbishAnimationActivity and WXScanActivity skip the Prefs write. The only real differences are the key and the page type, so I'll move both methods into one abstract base. Subclasses pass the key and the type through their no-argument constructor, which Android still needs. A null key means nothing is recorded, which covers the rubbish and WeChat screens. I chose constructor arguments over abstract getters because they keep each subclass down to one line.

The literal keys are replaced by shared constants in PermissionChecker, for example MEMORY and GAME. I still need to check that each constant holds exactly the string used before, such as "memory_clean_time" and "game_boost_time". If one differs, stored timestamps stop matching whatever code reads them. CPUCoolActivity's key comes from Strings.decode, which will now run during construction, before the activity has a context. It probably needs nothing from Android, but I should confirm that. Tests should pin down two things. Each screen writes its own key and opens the right result type. The screens with a null key write nothing.